The view-binding lookups in BalanceIcon and in several other custom views and fragments call ViewBindings.a with the ID first and the parent second. The name says nothing, and the argument order is easy to get wrong. Lookups should read clearly everywhere while working exactly as they do today.

BalanceIcon inflates icon_jaltanix_shop_balance into itself. It then looks up com.bytedance.R.id.icon and com.bytedance.R.id.text through ViewBindings.a(id, parent) and casts the results to ImageView? and TextView?. If either is null, it throws a NullPointerException naming the missing resource. RefreshButton, RemainingTimeView, GdprFragment, SwipeHideFromView, IdCheckVerificationLandingUnderAgeFragment and ComparisonView use the same call. The helper's name is opaque, and its ID-then-parent order is the reverse of what a reader expects from a child-view finder. I want every call site to use findChildViewById(parent, id) instead.

I am not keeping a thin alias named `a` beside it, because two names for one lookup would drift. I also leave the null checks, casts and error messages untouched, so behaviour stays identical. The main risk is swapping parent and id at a call site. Since both are typed, that should fail to compile rather than misbehave. I still need to check the helper's declaration and any remaining callers in files I haven't opened. A test should pin down that a layout missing the icon still throws with that resource name.